This screen's generated binding class for the layout with the bottom bar is written against a set of project-local helper packages and some unclear type names, not the standard androidx data binding and lifecycle runtime. That keeps it from building and behaving like the other bindings, which are moving to the standard library. The class should use the stock androidx data binding and lifecycle types throughout. Its slot layout, dirty-flag logic, included bottom bar and lifecycle propagation must stay as they are, so the screen renders and updates exactly as before.

Right now this binding imports BindingUtils and ObservableValue from bindingbase, IncludedLayouts from bindinglayout, TextBindingAdapters from textadapters and SearchTextBindings from the search binding package. It declares its LiveData locals with a type named androidx.lifecycle.L, and setLifecycleOwner takes an androidx.lifecycle.D_2. I can't tell what those two names are meant to be, but every use reads like LiveData (getValue, updateLiveDataRegistration) and a LifecycleOwner, so I'll use those real types. The other bindings in this package are getting the same treatment, so this one has to match them or it won't compile against its base.

Most of the work is a one-to-one mapping onto androidx.databinding. BindingUtils.safeUnbox becomes ViewDataBinding.safeUnbox. ObservableValue becomes ObservableField, and every read of its public value field becomes get(). That covers loading, submitting and the submittingObservable re-read near the end of executeBindings. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. The price helper is a Kotlin top-level function, so from Java it has to be called through SearchTextBindingsKt.

A few calls change shape as well. The standard IncludedLayouts.setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, so the single include for element_using_bottom_bar_v2 needs its arguments reordered. Slot 23 and layout id 2131558536 themselves don't change. mapBindings becomes ViewDataBinding.mapBindings with a leading null for the binding component. The slot count stays 42, and sViewsWithIds still maps ids into slots 24 to 41. The constructor currently assigns bottomBar.containingBinding = this directly. The standard runtime probably doesn't expose that field for writing, so I'll call setContainedBinding(bottomBar) and keep the existing null check for a layout built without the include. onFieldChange in the standard base takes (localFieldId, Object, fieldId), so the override has to follow that order. Otherwise the @Override annotation finds no matching base method, and the class fails to compile.

I could have kept thin shim classes with the old package names and just redirected them. But that leaves two parallel binding runtimes in the project, and the signature mismatches (the setIncludes order, the onFieldChange order) would still leak through. Migrating each class directly is cleaner, and it's what the sibling bindings are doing.

All the dirty-flag masks and branch bits stay exactly as they are, and so do the registration slot numbers passed to updateRegistration and updateLiveDataRegistration. That's what keeps the rebind behaviour identical. Other things still need a look. ScreenBinding probably has to extend ViewDataBinding, or the super calls and protected helpers won't resolve. The declared type and size of sIncludes need checking against IncludedLayouts. SummaryBindingBase needs to be a ViewDataBinding so it can be passed to setContainedBinding and setLifecycleOwner. The raw LiveData and ObservableField types will produce unchecked warnings, which are acceptable here since the values are cast to Boolean at each read.

A test should pin down a few things. The binding should inflate with the included bottom bar present in slot 23 as a SummaryBindingBase. Toggling loading, submitting, summaryHidden and listHidden should update the matching visibilities. Setting a lifecycle owner should reach bottomBar so its LiveData observers become active. A null submitting observable should fall back to the value read earlier in the pass. It should also confirm that onFieldChange is actually invoked, which proves the override matches the base signature.